The ad-binding proxies still do their parcel reads and writes through the old ParcelUtils helper, while the shared parcel helper now lives in the support.functional package. AttributionInfoProxy's getImages should use the shared helper, like the other native-ad proxies, so that the same encoding and decoding rules apply everywhere.

Right now AttributionInfoProxy.getImages sends transaction code 3 with an empty request parcel. It reads the typed image list out of the reply with ParcelUtils.createTypedList and recycles the reply only after that, so the list is fully copied before the parcel goes back. The need is consistency. The sibling proxies, such as NativeAppInstallAdProxy, UnifiedNativeAdProxy and the mapper proxies, are moving their reads and writes to ParcelCodec in support.functional. If this class is left on ParcelUtils, two helpers would coexist, and they could drift in how they decode values.

I am only changing which class the call goes to. I add the import and call ParcelCodec.createTypedList. The transaction code, the read-then-recycle order and the returned list all stay the same. I should confirm that ParcelCodec offers createTypedList with the same behaviour. I also need to look at whether any other callers of ParcelUtils remain. A test should check that getImages still returns the images from the code 3 reply, and that the reply is read before it is recycled.